The share handler interfaces in app.share (ResourceShareHandler, MediaShareHandler and ActivityShareHandler) type their callback parameters as ShareCallbacks.ShareCallback. Nothing imports that name, so it resolves to whatever ShareCallbacks lives next to them in app.share, not to the share library's ShareCallbacks in com.lanvovo.dashi.share. Callers that already hold the library's ShareResultCallback cannot hand it to these handlers. Every way of sharing (text, links, files, bitmaps, resource images, media, web links) should take the library's result callback, so one callback type reports share outcomes across the app and the library.

Right now every method on ResourceShareHandler takes a ShareCallbacks.ShareCallback: shareStringsWithCallback, shareUrlWithCallback, shareFileUriWithCallback, shareResourceIdsWithCallback, shareBitmapWithCallback, shareResourceWithCallback, shareBitmapsWithCallback and shareFilesWithCallback. The file imports only Platform from com.lanvovo.dashi.share.api, along with Activity, Bitmap and File, so the bare ShareCallbacks name resolves against the app.share package. MediaShareHandler and ActivityShareHandler's shareWebLink use the same form. The handlers are therefore tied to a callback type that is probably local to this package and separate from the share library's. Anything that gets results from the library has to be adapted before it can reach these interfaces.

What I want is for the handlers to speak the library's own type. I'll import com.lanvovo.dashi.share.ShareCallbacks explicitly and change each parameter to ShareCallbacks.ShareResultCallback. An explicit import makes it clear which ShareCallbacks is meant, and it removes any dependence on a class of the same name sitting in app.share. I considered two other routes. One was to keep the local type and write an adapter that wraps the library callback. The other was to add overloads beside the old methods. Both would leave two parallel callback vocabularies and double the surface of interfaces that are already wide. One signature per method, on one type, is simpler.

The interfaces have to move together. ActivityShareHandler extends both ResourceShareHandler and MediaShareHandler, and it declares shareWebLink with the same callback. If only one file changed, the hierarchy would mix callback types. So I'll give ResourceShareHandler, MediaShareHandler and shareWebLink the same import and the same parameter type in one pass. The javadoc parameter descriptions stay valid, because only the type changes, not the meaning.

Everything that implements these interfaces has to update its method signatures, or it stops compiling. Any place that calls them with the old callback type has to switch too. I still need to check whether the local ShareCallbacks in app.share has other users. If nothing uses it afterwards, it can probably go. I also need to check that ShareResultCallback offers the outcomes the implementations currently report, so success, failure and cancel paths still map. Some call sites may pass null, or build the callback inline as an anonymous class or lambda, and those need checking against the new type's methods. The varargs methods keep the callback in the same position, ahead of the hashParams, directoryParam or hashParam argument, so argument order at call sites doesn't shift.

Most of this is enforced by the compiler. A useful test would build a fake implementation of ActivityShareHandler and pass it a recording ShareResultCallback through, say, shareUrlWithCallback and shareBitmapsWithCallback. It would then assert that the callback receives the result the implementation reports, which pins the library type as the one these entry points accept.